SwitchAction casts its incoming object to an unclear internal type before passing it to the preference-binding helpers. It should use the real Compose Composer type, as the other action classes are being changed to do. That keeps the classes consistent and makes them readable and type-checkable against the Compose runtime.

SwitchAction's callback picks a branch by `mode`. In the default branch it calls `IntUtil.attach`. When mode is 0 it calls `ArgumentFlags.applyLabelStyle`. Both calls pass `prefKey`, `defaultValue`, the first argument `o` cast to the oddly named `u16f1u16f1u16f5u16f4u1c80`, and an id from `IntUtil.nextId(1)`. That cast target is really the Compose `Composer`. ToggleAction2 and SettingAction are getting the same cast replaced with `androidx.compose.runtime.Composer`, so SwitchAction should follow the same pattern: import Composer and cast to it in both branches.

I change only the cast and leave the branching, the ids and the arguments as they are. `attach` and `applyLabelStyle` probably need to declare a `Composer` parameter, and I still have to check that or the call sites won't compile. A test should run both modes with a real or fake Composer and check that each helper gets the same key, default value and id as it does now, with no ClassCastException.